Debug messages in image-upload scaling and a few other spots go through an unclear helper, `d_2.h(message, number)`, under `android.support.v4.media`. That hides where logs go and ties app code to an odd dependency. These messages should go through the app's own logger, with the same text and the same number attached.

In this fragment the upload path scales the bitmap when one side is over 1024. If width is over 1024, the width becomes 1024 and the height is scaled to match. If height is over 1024, the height becomes 1024 and the width is scaled to match. After scaling, the code calls `android.support.v4.media.d_2.h` with a label and the new dimension, and it sets `needCompress`. I can't tell from the name what `d_2.h` does with the label and the number, so it is not a clear logging call. I'll replace it with `AppLog.debug` and pass the label joined with the value. That keeps one log line per scale. It also avoids adding a new formatting overload to `AppLog`, which needs a look anyway.

The scaling math and the `needCompress` flag stay exactly as they are. The same swap has to happen in the other classes that use the helper. Where `AppLog` isn't imported yet, the import has to be added, and this file needs a check for that. A test should confirm that an image over 1024 is still scaled to the same dimensions and still sets `needCompress`.